The main screen misbehaves in a few lifecycle situations. After the activity is recreated (for example on rotation), a second copy of the home page is stacked onto the one the system restores, and the restored USB page can remain visible behind it. Tapping the USB tab cancels everything else waiting on the app-wide main-thread handler, including pending USB refresh retries. Delayed work started by the screen can also still run after the screen is gone, and the screen is not marked as leaving the foreground when it pauses. The screen should show exactly one page per tab, with home visible, and its delayed work should be contained to itself.

Today onCreate binds the views and calls switchTabSelection(ID_HOME) with mainFragment, usbFileFragment and curFragment all empty. After a recreate, the fragment manager has already restored both tab pages. switchTabSelection probably sees a null mainFragment and adds a new one, so a second home page appears. Because curFragment is null, nothing hides the restored USB page. Before switching, I walk getSupportFragmentManager().getFragments() and take over any MainFragment or UsbFileFragment I find. For the USB one I also set curFragment, so the switch to home hides it. That reuses what the system has already rebuilt instead of removing it and adding fresh copies.

The USB tab counts taps and posts a delayed check on HSApplication.mainHandler 300 ms later. That check then calls removeCallbacksAndMessages(null) on the shared handler, which cancels the extra tap callbacks but also anything else queued there, including refreshUSB retries. I move the tap callbacks onto the activity's own handler, which probably already carries the OTG tip, and post them with tvUsb as a token. I remove only that token afterwards. Handler.postDelayed with a token exists only on newer APIs, so I use HandlerCompat.postDelayed. refreshUSB moves to the same handler. Keeping the retries and taps on one per-activity handler lets onDestroy call handler.removeCallbacksAndMessages(null). That drops the OTG tip, the retries and the tap callbacks together, so none of them touch views or fragments of a dead activity. It no longer affects anything other code posts to the app-wide handler.

onPause currently does nothing beyond super. I set isFront to false there. I assume onResume sets it true, but the places that read isFront still need a look to confirm that behaviour is what they expect. One edge case: the tap callback runs before it clears its token, so it removes only the later duplicates, which matches the existing clickNum logic.

A Robolectric test should set up MainActivity, let the main looper settle, tap the USB tab and let the 300 ms delay pass, then recreate. It should assert that the fragment manager holds exactly one MainFragment and that the single visible fragment is a MainFragment. That pins down both the duplicate page and the USB page that stayed visible.